The sync pipeline setup in this action no longer matches the pipeline classes it wires together. The event lane, the dispatcher and the pipelines holder now expose their members under different names, and the subscribers follow the new stage contract. As a result this action does not build, and neither sync path can start. I want both paths working again against the current pipeline API: the trigger/JSON-ready/ack path and the start/fast-track/sync-data/ack path. Event wiring, per-stage concurrency limits and error capture must stay exactly as they are, so sync behaviour does not shift.

This action builds a PipelineDispatcher by hand in two branches. For each event it creates an EventLane, points the lane back at the dispatcher and assigns the lane's stage. It registers the lane in the dispatcher's lanes map under an event name, puts a Semaphore for that stage into the semaphores map, and finally calls runPipeline with a PipelineEvent. The first branch wires "on_trigger_get_event", "on_json_ready_event" and "trigger_ack", with semaphore sizes of 10, 2 and 1000. The second wires "start" twice, then "fast_track_sync_data", "sync_data" and "trigger_ack". It reads the interaction id, the API object and the ack subscriber from the pipelines holder.

The pipeline types around it have been reshaped. The lane's stage slot is now called task. The dispatcher's event map is listeners, and its entry point is dispatchAndStop. Stages implement run rather than handle; JsonReadySubscriber already reflects that. On the holder, the interaction id lives under syncRunner, the ObnoTroApi instance under queue, and the TriggerAckSubscriber under analytics. I find those holder names unclear given the types they carry. The types still line up with what this code expects, though: a String interactionId, an ObnoTroApi and a TriggerAckSubscriber. So I bind to them as they are and do not try to rename them here.

I could add a small helper that builds a lane and registers it, since the same five steps repeat for every event. That would change how the code is laid out, and this change is meant to track the new names and nothing more. The existing shape, including the one-iteration while loops and the single-element array lookups for event names, carries no behaviour I want to touch. A pure rename is easier to review, and any later refactor can be judged on its own.

The ordering has to be preserved. The second "start" registration goes into the same map under the same key as the first, so it still replaces the first lane. Both emitters still get semaphore entries. Those semantics come from the map itself, not from what the map is called, so the switch to listeners leaves them as they are. I also need to confirm that dispatchAndStop does what runPipeline did: it should run the seeded event to completion before returning. The code right after it reads errors.error and relies on stage failures being captured rather than thrown. If the new entry point behaved differently, that error check and the flush after it could misbehave. That still needs a look inside the dispatcher.

Other call sites change in step with this one. These include the ApiEndpoints URL builders in the fetchers, the AckSender and ObnoTroApi, and the EntityRegistry lookups in SyncDataStore and UnmappedOperationFilter. None of that affects this action's wiring. I still need to search for any other code that touches lanes, stage or runPipeline on these types, so nothing is left on the old names.

A test should build each branch and check a few things. The listeners map should hold exactly the expected event keys, each mapped to the expected task. The semaphores map should hold the expected permit counts per task. Dispatching the seed event should reach the first stage: the sync id for the trigger branch, and the emitter for "start". It should also pin that a captured stage failure surfaces through errors.error after dispatch, and is not thrown out of dispatchAndStop.